The device-bind status query's response handler repeats, almost line for line, the logic already in handleBindStatusResponse: parsing the response code, sending the handler message (5 for -1, 2 for 0, 3 for 1 with the parsed map), and updating the bind status. The two copies can drift apart, and a fix made in one is easy to miss in the other. The query handler should reuse the shared handling. It must still report the resulting status to its callback exactly as it does today, and messages, bind status and callback behaviour must stay identical for every response code.

Right now the anonymous receive handler in the bind-status query does its own switch on parseResponseCode. For 1 it sends message 3 with the map from parseDeviceBindInfo under "response" and calls setBindStatus(3). For -1 and 0 it sends 5 or 2 and sets bindStatus to 2. In all three cases it then calls callback.onSuccess(status). For 40004 it returns silently, and any other code only logs. handleBindStatusResponse already does the same messaging and status work. The handler probably duplicated it only because that method returns nothing, so the handler has no way to learn whether it should call the callback, or with which status.

I want one place for the response handling. I'll have handleBindStatusResponse return an Integer: the parsed status for -1, 0 and 1, and null for 40004, for any other code, and when parsing throws. The receive handler then calls it and invokes onSuccess only when the result is non-null. I considered a separate boolean or a callback parameter on the shared method. A nullable return is simpler, and existing callers that ignore the result still compile unchanged, though I should still look over those callers. I'll update the method's doc comment to describe the return value.

One detail about exceptions. Before, callback.onSuccess ran inside the same try as the parsing, so an exception thrown by the callback was caught and logged as "an error happend when parse response errcode". To keep that, I'll wrap the callback call in its own try/catch that logs the same text. Parse failures are already caught inside handleBindStatusResponse, which logs the same message and now returns null. If parseDeviceBindInfo throws for code 1, setBindStatus(3) is skipped there, no callback fires, and nothing reaches the handler. That matches what the old inline code did.

The gaps in the caller-facing contract stay as they are. 40004 still produces no message, no status change and no callback, and any other code still gets neither onSuccess nor onFail. I'll put a short comment at the call site noting this, so the consolidation doesn't hide it, and leave any change to it for a separate discussion. mHandler can still be null, and the shared method already guards the send.

A test should feed the handler each code and check three things. For -1, 0 and 1, it should see message 5, 2 and 3 respectively, with the map present for 1. It should see bindStatus 2, 2 and 3, and onSuccess called with that same code. For 40004, an unrecognised code and an unparseable string, it should see a null return, no message and no callback. It should also check that a callback which throws is logged rather than propagated.